In TouchForwardListener's onTouch handling, the swipe listener's single-tap mode is held in a local variable named i2. The name says nothing about what it holds, so the mode-1 and mode-2 branches are hard to follow. The local should have a descriptive name, and behaviour must not change.

When swipeGestureListener.enabled is true, the handler first passes the event to gestureDetector.onTouchEvent. Only after that does it read swipeGestureListener.singleTapMode into a local called i2. Mode 1 turns every event into ACTION_CANCEL. Mode 2 turns an event whose action is -13 into ACTION_UP and otherwise does something further when the detector reported true. The meaning of -13 is unclear and I leave it as it is. The only problem is readability: i2 hides the fact that these branches depend on the tap mode. I am renaming the local to singleTapMode, matching the field it copies.

I am keeping the local and not reading the field in each comparison. That preserves exactly one read per event, so nothing changes if the field is updated while the branches run. The rename touches only this method's scope. I still need to check that no other local or parameter further down already uses the name singleTapMode. No new test is needed. The existing behaviour for modes 1 and 2, including the -13 rewrite and the rule that the detector sees the unmodified action, should stay the same.